The My Bill screen no longer builds against the current header component and listener interfaces. It still reaches for header parts that the header does not expose: a hamburger menu, an account button and a tooltip overlay. It also leaves listener callbacks unimplemented. The screen should behave as before. It shows the selected account's label in the header on resume. Its first-run tooltips show and hide the header's tip layer, and the menu is dimmed and disabled while tips are up. The screen also keeps the name of its current bill page for analytics.

Today MyBillActivity talks to the header through three fields: hamburgerMenu, accountButton and toolTipOverlay. In onResume it refreshes the header, updates the menu state and writes app.getSelectedAccountLabel() into accountButton. showToolTips needs tabView.tabViews to have at least three entries. When it does, it makes toolTipOverlay visible, broadcasts the screen x positions of the second and third tabs, and disables the hamburger menu at 0.1 alpha. hideToolTips hides the overlay and always sends the "toolTipsChange" hide broadcast. It then calls enableHeaderIcon, which restores the menu to enabled at full alpha. The Header the activity holds does not offer those three fields, so none of this compiles.

I would rather follow what Header actually has than add aliases to it. The menu control carries the id headerOverview and the account text is a TextView with the id headerAccountNumber, so I look both up through header.findViewById and keep the null checks. The tip layer is exposed as closeTipLayout, so the show and hide paths toggle that instead. For the label I use getAccountLabel() rather than going through app. That is probably the base activity's helper for the selected account's label, and I need to confirm it returns the same text the old call did. The alternative is to put hamburgerMenu and similar fields back on Header. That would spread a second naming scheme through a shared component for one screen, so I avoid it.

The activity also has to satisfy its listener interfaces. A bill page names itself for analytics when it shows, so I store that name in a field behind setPageName and getPageName. The header's notification click needs no extra handling here beyond what the header does itself, the same as on the prepaid bill screen, so onNotificationClick stays empty. Alongside this, Tab needs a public tabViews list that it clears and refills in setTabs, because showToolTips reads its size and the tabs' positions. Other pieces still need a look, mainly the binding class for activity_my_bill and the pager adapter's page list.

There are edge cases. With fewer than three tabs, showToolTips does nothing at all, so the overlay stays hidden and the menu stays enabled. Either header view may be missing from a given layout, and then the lookups return null and are skipped without crashing. hideToolTips still broadcasts even when header or closeTipLayout is null, so listeners always learn about the change. Looking views up on every call costs a little, but these paths run rarely.

A test should check the following. With three tabs, showing tips makes closeTipLayout visible and leaves the headerOverview view disabled at 0.1 alpha. Hiding tips makes the layout gone and the view enabled at alpha 1 again, and it sends the hide broadcast. With two tabs nothing changes. After resume, the headerAccountNumber text equals getAccountLabel(). The page name set on the activity is the one read back.